Two problems in SuspendTaskCoroutine's dispatch. Switching the active environment never takes effect, because the guard compares a constant string with itself and so is always false. A buffer handed to writeAll leaks if the write throws. Environment switching should work, and buffers should always be released.

In branch 0, the code reads repository.activeEnvironment.state.value, casts it to Environment, and then throws the result away. The guard that follows compares the literal "Prod Env" with itself using !=, so it is always false, and the body that writes the cache preference or does the other work never runs. The evident intent is to act only when the current active environment differs from the requested target. So I keep the read value as current and compare it with environment. The body still looks up and stores "Prod Env" by name rather than using the target's own name. That probably needs a separate look, but I'm not changing it here.

In branch 13, buffer.release() runs only if writeAll returns normally. If the write throws, the buffer is never released. Wrapping the write in try/finally releases the buffer on both paths and still lets the exception propagate, which is better than catching it and swallowing it. Tests should cover two things: switching to a different environment updates the preference, and a throwing writer still releases the buffer and rethrows.